The timer-expired handling reaches the activity's main view model through a getter call, getMainViewModel(), everywhere it is needed. The activity now makes the view model available as a Kotlin property, mainViewModel. This code should use that property so it keeps compiling and reads idiomatically, with no change in behaviour.

TimerExpiredAction reaches the activity's view model by calling activity.getMainViewModel() in several places. It does this when it sets playerStateLive to PAUSED on the main thread, when it reads timerStateLive, when it posts PAUSED and PLAY_ICON while the timer state is not 3, and when it stores the view model in a local. The activity is switching to exposing this as a property, mainViewModel, so the getter form is probably going away or was only Java-style access. I'm replacing each call with the property and leaving the logic alone. That keeps the immediate value assignment before the posted values, and keeps the timer-state-3 check that preserves the current player state and icon.

Other callers of getMainViewModel() elsewhere in the project probably need the same update, and those still need a look. Because nothing changes in behaviour, the existing tests should still confirm two things. When the timer state is not 3, a PAUSED state and the play icon are posted. When the timer state is 3, nothing is posted.